In the competitions popup adapter, the local variable holding the bound league is named `left`. The name is misleading, since nothing here has a left or right side. It should describe what it holds, so that readers of the bind logic and the click handler aren't confused.

In `onBindViewHolder` I fetch `leagues.get(position)` into a final local called `left`. It feeds Glide for the logo, the name and round-name text views, and the click listener that calls `LeagueActivity.injectToLeague` with the id, name and logo. The name suggests a left/right pairing that doesn't exist. It is probably left over from copying other adapter code, since `CountryListAdpter` uses the same name. I'm renaming it to `league`, and `CountryListAdpter`'s to `country`, along with similar misleading names elsewhere.

This is a pure rename, so behaviour stays identical. The variable is still final, so the lambda still captures it. The listener is still replaced on every bind, so a recycled row still opens the league it now shows. I need to catch every use, including the one inside the lambda, or it won't compile. No new test is needed beyond confirming that the build passes and that rows still bind and open correctly.